When a job class has two or more public methods annotated with ScheduledRun that share the same executionOrder value, only one of them is scheduled and the others are silently dropped. All annotated methods should be scheduled. Methods with equal order values should all run, sorted among the rest by executionOrder, so that jobs are not quietly missing steps.

Today the provider walks clazz.getMethods(), which returns public methods, inherited ones included, and puts each ScheduledRun method's name into a TreeMap keyed by executionOrder. A put on an existing key replaces the earlier name. So when two methods share an order value, the last one seen wins and the other never reaches addMethodConfigs. The comment even admits this. The TreeMap is still the right tool for ascending order. The problem is only the one-value-per-key shape.

I'll keep the TreeMap but map each order value to a list of names, appending as I go. Then I flatten the values, in ascending key order, into a single list before passing it to addMethodConfigs. That call takes a Collection, so it probably needs no change, but I should check that it handles duplicate names, for example overloads. Within one order value the names follow whatever sequence getMethods yields, and that sequence isn't guaranteed to be stable. I'll state that in the comment rather than invent a secondary sort. A test should pin down that two annotated methods with the same executionOrder both appear in the configs. It should also check that distinct order values still come out ascending, and that a class with no annotated methods still works.